The friend card screen crashes when the contact's displayed name is empty and there is no avatar image. The placeholder avatar should just show nothing instead. Also, when viewing my own card, the share button becomes visible but tapping it does nothing. It should respond.

In FriendCardActivity's no-avatar branch, the code hides the avatar, shows avatar_no, and fills it with the first character of name's text using substring(0, 1). If the name text is empty, that call throws StringIndexOutOfBoundsException and the card never opens. I'll read the shown name once and use an empty string when it is empty, otherwise the first character. Anything that needs a fallback letter instead of a blank can be decided later. A test should open a card with an empty name and no avatar and check that it loads with an empty placeholder.

When isme is true, the share view is made visible but gets no click listener, so taps do nothing. I'll register the activity as its listener with setOnClickListener(this). That probably means the activity's onClick already handles R.id.share, or it needs a case there, and I still need to check that.